On the employee search screen, results appear only after a short pause in typing. If someone types a search and leaves the screen before that pause ends, the waiting search still runs and can act on a screen that is already gone, for example by showing a dialog. Leaving should drop the pending search so nothing appears afterwards.

The search on ActivitySearching is deferred. The existing test shows this: after typing, the list still has 2 rows, and it drops to 1 only once the search posts its rows. The delay is probably a runnable posted on a handler or the main looper with about a second's wait, and nothing cancels it when the activity goes away. If the user pauses, stops and destroys the screen inside that window, the runnable still fires. It then works against a destroyed activity and can show a dialog on it. I want the pending search cancelled when the screen is torn down, most likely by removing the posted callback in onDestroy, or earlier in the lifecycle if that fits better. I could instead check isFinishing or isDestroyed inside the runnable, but cancelling it stops the work at its source and leaves no stale query running.

To pin this down, I'll extend the existing search test in EmployeeReportsTest. It builds a second ActivitySearching from the same intent with Robolectric.buildActivity, types "gan" into search_src_text, and notes ShadowDialog.getLatestDialog(). It then runs pause, stop and destroy right away and idles the main looper for two seconds, past the delay. The latest dialog must be the same object as before (assertSame), so nothing was shown after the screen left.